The layout constants in this custom View are named `landscape1` and `portrait`, even though they are the horizontal and vertical offsets from the screen centre that every drawn element is positioned against. Anyone reading the drawing code assumes the names refer to screen orientation, which is misleading and makes the coordinate arithmetic hard to follow. Please give these two constants names that say what they actually are and update every use, so the drawing code reads clearly. Nothing on screen should change: same positions, same sizes, same behaviour.

The view anchors everything it draws to the centre of the screen. Each coordinate is built as getWidth()/2 minus a horizontal offset plus some pixel amount, or getHeight()/2 minus a vertical offset plus some pixel amount. The two offsets are private static final ints, 360 and 600. The Japanese comment above them already calls them the horizontal and vertical offsets from the screen centre. Their names, though, are `landscape1` and `portrait`, which suggest screen orientation modes. The "1" suffix on the first one is unclear. With those names, someone reading `-landscape1+710` could easily think the code branches on orientation, when it is just a fixed origin shift.

What I want is a pure rename to names that match the comment: `offsetX` for the 360 value and `offsetY` for the 600 value. I thought about going further, for example computing an origin point once at the top of onDraw, or folding the repeated `+10` and `-10+20` fragments into cleaner constants. Either would tidy the arithmetic. But either would also touch every expression's structure and make it harder to confirm that no pixel moved. A name-only change keeps every expression token-for-token the same apart from the identifier, so each line is trivially checkable. Further cleanup can come later on top of clearer names.

The uses are spread across several blocks in onDraw:
- the translucent blue filled rectangle;
- the three-pass border loop, with four drawLine calls per pass;
- the drawBitmap for bitmap2;
- the title, subtitle and copyright text;
- the term-count and approximation text, including the computed value of e;
- the four lines of operating instructions.

Every occurrence must change. Leaving one behind would simply fail to compile, so the compiler is a reliable check that nothing was missed. Because both constants are private, nothing outside the class can refer to them. I'll still search the file for any stray mention in comments, and the project as well, to be thorough.

Edge cases are minimal because values and types stay the same. The one thing to watch is not swapping the two. `landscape1` is the one subtracted from getWidth()/2, so it becomes the X offset. `portrait` is subtracted from getHeight()/2, so it becomes the Y offset. Getting that backwards would still compile but would shift everything on screen. I also leave alone the oddities next to these lines, such as `paint.setAlpha(10000)` after the filled rectangle, since they are not part of this rename.

No other files need to change. The existing comment above the constants already describes them correctly, so it stays as is.

For verification, a screenshot comparison of the view before and after is the most meaningful check. It should cover the initial state and after a few increments of ct, and the rendering should be pixel-identical. Failing that, confirm the class compiles, that `offsetX` keeps the value 360 and `offsetY` keeps 600, and that the touch-driven auto, stop and reset flow behaves as before.